The enchant command mishandles its arguments and feedback. The first argument's prefix is stripped using the command label instead of the argument, so parsing goes wrong. When a player target is named, the result message goes to the sender instead of the targeted player. Both should behave as intended.

In the argument parsing, secondArg comes from argString[0], but when it starts with the prefix we overwrite it with label.replaceFirst, so the command's label replaces the user's argument and every check after that works on the wrong string. The fix is to apply replaceFirst to secondArg itself. The prefix literals look empty, which is unclear, so I keep them as they are and only fix which string is being transformed.

Near the end, Bukkit.getPlayer(possiblePlayer) is called and its result thrown away, and the announcement always goes to sender. I will keep the lookup's result and send finalAnnouncement to that player when one is found, falling back to sender when getPlayer returns null, for example when the player is offline or the name is wrong. A test should check that a named online player gets the message, that an unknown name still lets the sender get it, and that an argument with the prefix is parsed from the argument and not from the label.